The text size chooser should act on the note's content text specifically. Today the activity's fields `textSize` and `contentView` don't say which text they govern, which gets confusing as other text areas gain their own sizing. The rename should keep the stored preference and the on-screen behaviour the same.

Right now, when the user picks an entry in the size dialog, TextSizeChoiceListener maps indices 0–3 to 34, 28, 22 or 16. It writes that value into the activity's `textSize` field. It then saves it under the "textsize" key through EncryptedPreferences, applies it to `contentView`, and dismisses the dialog. The activity is probably being reorganised so that these fields become `contentTextSize` and `contentText`, making it clear they belong to the content area rather than the whole screen. This listener reaches straight into the activity's fields, so it has to follow the rename or it won't compile.

I am keeping the preference key "textsize" as it is. Renaming it would silently drop every user's saved size. I still need to check the activity's startup code and any other readers of the old field names. A test should pick each option and confirm the stored "textsize" value and the content view's size both match the chosen number.